Saving a trip-alert email in settings freezes the UI. The save handler blocks the main thread while the network save runs, then waits a further pause before closing the editor. The save should run without tying up the main thread, and the editor should still close once the save finishes.

The email editor's onButtonClick handler stores the new tripemail on the current vehicle's tripAlertSetting. It then enters runBlocking, awaits a GlobalScope.async job built from SettingsTripAlertFragmentBindListenersClosure2x1x1x1, sleeps 250 ms and calls fragment.hideEdit(). The click comes in on the main thread, so runBlocking holds that thread for the whole network round trip and the delay. This probably drives ANRs and frozen taps. The same pattern appears in the text-alert closure, the email fragments and the text fragment, so I am fixing them together.

I am replacing runBlocking with GlobalScope.launch so the handler returns at once. The await and the delay keep their order. Once we are off the main thread, hideEdit touches views and fragment transactions, so it has to move back to the UI thread. I do that with GSettings.activity.runOnUiThread, the way other code here reaches the activity. That avoids adding a lifecycle scope or Dispatchers.Main. One edge case: the user can leave the screen before the save finishes, and hideEdit would then run on a detached fragment. That still needs a look. A test should check that the click returns without blocking and that hideEdit runs on the main looper after the save completes.